The item details screen leaks database cursors. When a query for an item's inventory, payments, services or related entities comes back empty, its cursor is never closed, and the cursor used to look up the reason text is never closed at all. Leaked cursors pile up as users open item details and can produce warnings or resource exhaustion. Every cursor this screen opens should be closed, whether or not it returned rows.

In ItemDetailsFragment, the methods that fill inventoryList, paymentsList and servicesList, and the one that builds the entities list, each close their cursor only inside the block that iterates the rows, after the do/while over cursor.moveToNext(). That block is probably guarded by a check that the cursor moved to its first row, so an empty result skips the close and leaks the cursor. The block that reads the "name" column into reasonText never closes its cursor on any path.

The simplest fix that follows the existing shape is to move each close out of the iteration block and put it right after it, behind a null check so a failed query does not throw. For the reason lookup, I close the cursor after its row-reading block, still inside the branch that makes the reason visible, because the cursor only exists on that path. A try/finally would also cover exceptions thrown while binding views, but that is a larger restructuring and I keep it out of scope. Row handling and view insertion order stay as they are. A test should query an item with no inventory, payments or services and check that each cursor ends up closed, and it should check the same for the reason cursor.